The external calculator dialog pushes its current value into the last focused text field every time it closes, including when the user presses Escape, uses the cancel command or clicks the window's close button. Closing without confirming should leave the field as it was. The value should be delivered only when the user explicitly chooses Transport. Separately, the "subtract from memory" operation checks the digit limit against the wrong figure, so it can refuse a subtraction whose result fits or accept one whose result does not. Both behaviours are surprising and can silently corrupt form data.

In `closeDialog`, the code shows a transparent `JWindow` for half a second, disposes it and then calls `transportValue` unconditionally. After that it logs, disposes the frame, removes the observer and clears the instance bookkeeping. The comment inside `transportValue` says outright that it runs on every close path and that `transportable` is not consulted. So cancelling the calculator behaves the same as confirming it: the double goes to a calculator-listener parent, or `String.valueOf` of it goes into the last focused `BradescoBasicTextField`. The fix I want is narrow. I will wrap the call in `isTransportable()` so that only a close the Transport command has marked as transportable delivers the value. I will keep the rest of `closeDialog` (the sleep, the dispose, the observer removal) unchanged so that cleanup still happens on every path.

I prefer gating at the call site over putting an early return inside `transportValue`. That keeps `transportValue` a plain "send the value" routine, and the decision stays visible where the close happens. I will update both comments to say that transport happens only when transportable is set. One thing I still need to check is whether anything else resets the transportable flag. If it is left set from an earlier use, a later Escape could still transport.

The memory bug is in `SUBSTRACT_MEM`. It counts digits of `memoryValue+cValue` but stores `memoryValue-cValue`, so the `MAX_DIGITS` check looks at the wrong number. The check should format the difference. Tests should cover three things: Escape or close leaves the target field's text untouched, Transport fills it, and subtracting from memory near the digit limit is accepted or rejected based on the difference rather than the sum.